The home screen's in-app update listener depends on internal wrapper types (an unclear `zza` state object with a raw field, a custom `InstallStateListener`, an `UpdateController`) rather than the Play Core update library's public API. This makes it fragile and hard to read. It should work directly against the library's public install-state listener and update manager, with the same behaviour as today.

Today `HomeInstallStateListener` implements the in-house `InstallStateListener`. Its `onStateUpdate` takes a `zza` and reads the status from the field `state.a`. On status 11 it shows the update snackbar through `HomeActivity.showUpdateSnackbar`. On status 4 it takes `homeActivity.updateManager`, typed as `UpdateController`, and when that is non-null the listener removes itself. Other codes are only logged. The field name `a` is unclear, and the wrapper interface adds nothing. I'm switching to Play Core's `InstallStateUpdatedListener`, reading the status through `InstallState.installStatus()`, and typing the manager as `AppUpdateManager`. I'm not adding another adapter layer.

This only compiles if `HomeActivity.updateManager` is also declared as `AppUpdateManager`, and I probably also need to confirm that register and unregister calls elsewhere accept the new listener type. Sibling classes such as `HomeNavClickListener` and `DelegatingProvider` are moving off similar wrappers at the same time. A test should check three cases: status 11 shows the snackbar, status 4 with a non-null manager unregisters the listener, and status 4 with a null manager does nothing.